The generic UI test helpers (clicking a view, grabbing a list row, posting to the fake server, finding a view by its text) live in the task-specific fixture. That makes the task fixture a dumping ground. It also makes them awkward for tests outside the task area to reuse. They should be reachable from the shared app-host test support alongside `waitUntil` and `next`, so every screen test uses one common vocabulary.

Right now tests call `TaskFixture.click`, `TaskFixture.row`, `TaskFixture.post` and `TaskFixture.withText` for actions that have nothing to do with tasks. They sit next to `AppHost.waitUntil` and `AppHost.next`, which already hold the general-purpose plumbing. `TestActivityTest`, for example, mixes both for the same kind of interaction. I'm moving these generic helpers onto `AppHost` and leaving the genuinely task-specific ones in `TaskFixture`: `openTask`, `answerBy`, `pick`, `pickImage`, `myTask`, `studentWithTask`, `clickInDialog`. I prefer this to making `TaskFixture` extend or delegate to `AppHost`, because that would keep two names for one thing.

In this dialog test, only the two clicks on `tv_choose` and `tv_save` change. `TaskFixture.pick` and `myTask` stay where they are. Every other test that calls the moved helpers has to switch too, or it won't compile. The helpers should keep their current behaviour exactly, so the existing assertions (saved title, file name, dialog dismissal) keep passing unchanged and act as the check.